The dialog code in EvaluationFragment and several other screens calls the MaterialDialog builder through single-letter methods such as o, c, j, a, l and m. Nobody reading the code can tell what each call sets, and the calls probably do not match the builder API the dialog library documents. The dialogs should be written with the library's usual descriptive builder calls. The "Configuration Error!" alerts and the "Loading" progress dialogs must keep exactly their current text, button, indeterminate style and dismissal behaviour, so that these screens build and stay maintainable.

EvaluationFragment builds two kinds of MaterialDialog. The first is a "Configuration Error!" alert with the content "Please connect to internet" and an R.string.agree button. It appears when MainActivity.isNetworkConnected fails before loading, submitting or resetting, and in the submit and reset onPostExecute when the result string s is empty. The second is a "Loading" / "please wait" progress dialog created in each task's onPreExecute and stored in progressDialog. Every one of these calls goes through methods named o, c, j, a, l and m. Their meaning is unclear from the names. I can only work it out from the arguments and from how the results are used.

From that use, o takes the title, c the content, and j a string resource for the positive button. In the alert chain, a returns something that .show() is then called on, so it builds without showing. l(true, 0) is the indeterminate progress flag with a max of 0. m returns the dialog that is assigned to progressDialog, and no separate show follows it, so it must build and show in one step. The library's builder names these title, content, positiveText, progress, build and show. I will write them that way. That way the code reads as intended and probably also compiles against the library's public API.

I am not adding a shared helper for the repeated error dialog, even though the same block appears many times in this file and in the others. The goal is readable calls with the same behaviour. A refactor would widen the change, and I would have to check the context each copy uses. The mapping is one-to-one, so I keep each chain exactly as it is. It is important that m becomes show() and not build(). Otherwise the loading dialog would never appear and progressDialog.setCanceledOnTouchOutside(false) would act on a dialog that was never shown. The alerts keep build().show(). The load task still disables dismissal by touching outside after the dialog is shown, and the submit and reset tasks still do not.

The same builder calls appear in PaymentFragment, CourseInfo and AdmissionApplyFragment, and probably in more screens. They all need the same translation, or the project will mix two spellings of one API. AdmissionApplyFragment also uses k("ok") with a literal string. By the same logic that is the positiveText overload taking a CharSequence, and the int-resource form j maps to the same name. The odd helpers D() and w() in those files are a separate matter, and I leave them alone. I still need to search the rest of the project for any remaining single-letter builder calls.

The edge cases are about ordering and return values. progressDialog must still be the shown MaterialDialog so that onPostExecute can dismiss it first thing. The error alert in onPostExecute still depends on isNetworkConnected or s.isEmpty(), and popBackStack runs only in the else branch. None of that logic changes.

A test should confirm that the project compiles against the dialog library. It should check that with no network the alert shows the title "Configuration Error!", the content "Please connect to internet" and the agree button. It should also check that each task's loading dialog is visible and indeterminate while running and dismissed afterwards, and that only the load task's dialog ignores outside touches.